Each screen and fragment that listens for EventBus events has to register and unregister itself. Some miss it, and tests have to register screens by hand. The base screens should handle EventBus registration so subscribers receive events without per-class boilerplate or leftover registrations.

Right now InteractiveNovelsPageActivity registers with EventBus in onCreate, after initWebView, behind an isRegistered check. It unregisters in onDestroy before super.onDestroy, with no such check. OtherWebActivity and CommonWebActivity repeat the same pattern, MineFragment registers and unregisters itself too (unregistering after super.onDestroy, behind an isRegistered check), and the circle tests wrap screens in a subscribed helper "until the base screens register their subscribers themselves". I'm putting one static subscribe/unsubscribe pair on ScreenDelegate. It walks the class hierarchy, stops at classes whose names start with "android", and registers only if some declared method carries @Subscribe. That matters because EventBus.register throws for classes with no subscriber methods, so the base classes can't call it blindly.

Next I need to confirm the base activity and fragment classes call these in their lifecycle. If that wiring is missing, this activity's @Subscribe handlers stop firing. The unused EventBus import goes. Tests should open screens through ActivityController and destroy them in @After, since screens left open would still answer the next test's posts. The tests should also show that an activity's @Subscribe method receives a post with no manual registration.